The floating-mic test builds its own detached FloatMicView and taps it, so it passes even if the real in-call mic never appears or cannot be tapped. The test should drive the activity's own floating mic, and only once it is actually visible.

Today the test creates a fresh FloatMicView, wires it to the activity with setActivity and setActionListener, and then taps portAudioView. That view is not the one the user sees. The real floating mic is activity.a1, and it probably only shows once the call bars hide. A finger cannot touch a hidden view, so tapping either one proves little. The tap helper is also being made to refuse views that are not shown. Under that rule, the old detached view would probably fail outright, because it never enters the window.

So I take activity.a1 and hide the bars directly with activity.R0.i(false), then idle the main looper so the show takes effect. I don't reuse the shared helper that taps the speaker page's first cell and waits 5 s. That helper needs a running call with a filled cell group, and this bare setup probably has neither. The other tests that tap a1 need the same step: the helper, in one of them with a roster of one before it. The test then pins the mute icon after a tap on the visible mic.